Several window classes wrap expressions in redundant ((WDObjet) ...) casts before chaining opPlus or opMoins. Examples are the default start date, set to a week before today, and the "Le document [ ... ] n'a pas pu être ouvert" error text. The casts add noise and make these lines harder to read and maintain. The lines should read cleanly and behave exactly as they do today.

In this file, two spots cast to WDObjet before an operator call. The init code casts the result of WDAPIDate.dateVersEntier(WDAPIDate.dateSys()) before calling opMoins(7). The error branch casts new WDChaineU("Le document [ ") before chaining opPlus(wDVAR_PDF). Both targets probably already expose opMoins and opPlus. WDChaineU is almost certainly a WDObjet subtype, and the date function's return type is worth confirming. If so, the cast is an upcast with no effect on overload resolution or on what runs, and I can drop it. The resulting value, the getInt()/getString() calls and the final strings all stay the same.

Other windows share the same patterns: the seven-days-back date, the document error message, and string concatenation built from WDAPIChaine and WDAPINum results. I'll remove the casts the same way in those classes so the code stays consistent, and only where the receiver type clearly has the operator. A quick check should pin down two things: the start date is still today minus 7, including across a month boundary, and the error text still puts the path between the brackets.